When a past call had more than one driver and the user goes to rate it, the "select driver to rate" dialog comes up with only one usable entry, and the other rows are blank. The dialog should list every driver on the call by taxi number and name, so the user can rate the one who actually drove them.

In CallsAdapter, two places build the choice list for the rating dialog. Both size a String array, for_alert, to drivers.size() and then loop over the drivers. Each pass formats "taxi_num name" into for_alert[0] instead of for_alert[i]. So slot 0 is overwritten on every pass and ends up holding the last driver. Every other slot stays null, and those null entries feed the AlertDialog.Builder items. With a single driver the bug cannot be seen, which is probably why it survived. The fix is to write to the loop index in both places. The array is already the right size, so no other restructuring is needed. Whatever item-click handler follows the dialog probably maps the clicked position back to drivers.get(which), and that still deserves a look to confirm it lines up once the list is correct.

A test should open a history call with several drivers and choose rate. It should check that the dialog shows each driver's "taxi name" label, such as "210A Eleni Kosta", and that tapping a driver other than the last one records the rating under that driver. The history fixtures probably need a call with more than one driver for this.